Confirming a pack booking always charges the customer's credit, even when the app is configured to let packs be booked by direct debit. When direct debit pack booking is enabled and the pack has a price, confirming should open the direct debit payment choice directly on its confirmation step for the selected pack. Free packs, and any setup where direct debit pack booking is off or not configured, should still book against the credit as they do today. Without this, the direct debit option for packs cannot be reached.

Today the pack confirm presenter has one path. bookPack builds a PeldeVikActionHandler in mode 0 and passes the model to the PackBookingRepository, so the pack is always paid from the credit. isFreeOfCharge already tells whether the pack costs anything. The presenter also holds the properties as a MoeLocalizer, which exposes getBoolean with a default, and the view, which is a PeldeVikConfirmFragment. Nothing reads the direct debit pack booking property, so the confirm screen cannot pick a payment route.

I want the decision to live in the presenter rather than in the fragment, so the screen only asks one question and calls one of two actions. A pack goes to the credit when it is free or when properties_direct_debit_pack_booking_enabled is false. Its default is false, so a missing property keeps today's behaviour. A free pack stays on the credit path even when direct debit is enabled, because there is nothing to debit. Paying from the credit just reuses bookPack, so the booking handler and its error and success handling stay as they are. For the other route I start DirectDebitPaymentChoiceActivity from the fragment. The intent carries the pack model under EXTRA_SELECTED_PACKMODEL, EXTRA_FROM_HOMESCREEN set to false, and EXTRA_GO_DIRECTLY_CHOICE_CONFIRM set to true. These keys need checking against what that activity reads.

The fragment's confirm action probably still needs to branch on the new check. A test should pin down the truth table: free with the flag on gives credit, paid with the flag off or unset gives credit, paid with the flag on gives direct debit. It should also check that the intent targets the payment choice activity with those three extras.